The editor screen's floating-action slot shows the search-results component, wired to open notes, instead of the editor's own control. The editor should place its proper control there, probably the edit/preview page switch, so the screen no longer shows a stray search list over the note being edited.

EditorComponents builds its screen with a scaffold-like call, Q.W1_2.b. It passes ContentLambda2 as the top bar and search.SearchScreenContent as the body. The fifth argument, which probably is the floating-action slot, is an inline lambda. That lambda calls ComposeSections.showSearchResults with a SearchResultHandler(openNote, vm, 0). This looks like the wrong component for the editor. The search content already fills the body, and this slot should hold an editor control instead.

I will replace the inline lambda with app.editor.ScreenLambda(openNote, 1, vm) and keep the same group key, -1011345715, so the composition stays stable. NoteScreens gets a NoteList entry that forwards to EditorScreenKt.EditorToolbar, with both buttons enabled by default. ScreenLambda probably reaches that toolbar, but I still need to check how kind 1 is handled there. After the swap, SearchResultHandler and ComposeSections are no longer used in this file, so their imports go. A test should check that the editor screen shows the toolbar in that slot and no search-results list.